The model classes reach the repository through an inherited field named `a`. The name says nothing about what the field holds, so every Retrofit call site is hard to read. These calls should refer to the repository manager by a clear, descriptive name across all models, with no change in behaviour.

Right now `getReadingRecords` and `deleteCollection` in MyCollectionBookModel call `a.obtainRetrofitService(ReadingRecordsApi.class)` and then pass the options map or ids array on unchanged to `fetchReadingRecords` or `cancelNovel`. The field `a` probably comes from `BaseModel`, and what it is called for makes clear it is the repository manager. The single-letter name is unclear and repeats across many models: reading records, book home, search, video, login, profile, verification code, book introduction, book list. So I am using `mRepositoryManager` everywhere, which fits the usual `m` prefix for members.

I am not putting a local alias or an accessor in each model. That would leave the unclear field in place and spread more code around. The field itself probably gets renamed in `BaseModel`, and that still needs a look, as does any other subclass or file that still uses `a`. If any reference is missed, the build breaks, and that makes missed spots easy to find. Behaviour stays the same: the same API classes, methods and arguments. Tests only need to confirm that each model still returns the observable from the matching API method when given a mocked repository manager.